The previous-gifts fragment no longer fits the rest of the app. It implements loader callbacks through types with unclear names (fb.a, jb, ib), calls its framework through equally unclear short methods (t(), H(), y(), m()), and relies on an App class whose list-id and gift-dialog methods the neighbouring fragments have stopped using. The fragment should build against the same standard AndroidX loader API and the same application class that the other gift fragments use. It should still show a person's earlier gifts, grouped and priced as before, and open the gift dialog when a row is tapped.

Today PreviousGiftsFragment declares fb.a<Cursor> as its callback interface. onCreateLoader returns a jb<Cursor> built from an ib that receives t(), the gifts URI, PROJECTION, the query and a pair of arguments holding personId and listId. initOrRestartLoader calls H(), then a(id) to look up a loader, then a(id, args, this) or b(id, args, this). The two finish and reset callbacks are both named a, told apart only by their parameters. newInstance calls m(args), and onCreateView calls y() for the bundle. The fragment casts the application context to App and calls getListId, getCurrency and getGiftDetailsDialog().show. None of these names says what it does. The other fragments, such as ToBuyFragment, ToBuyFragment2 and InClosetFragment, are moving to androidx.loader and to ChristmasGiftsApp, so this fragment is now the one that does not match.

The fix is mostly a mapping. The callback interface becomes LoaderManager.LoaderCallbacks<Cursor>, the loader type becomes Loader<Cursor>, and the concrete loader becomes CursorLoader. The two callbacks called a become onLoadFinished and onLoaderReset. The loader-manager lookup becomes getLoaderManager(), and getLoader, initLoader and restartLoader replace the three short calls. t() becomes getActivity(), y() becomes getArguments() and m(args) becomes setArguments(args). I read the mapping from what each call does at its call site. The lookup returns null when no loader exists and is followed by an init, and the three-argument forms differ only in whether a loader already exists. That fits init and restart.

For the application class I follow the sibling fragments. I cast to ChristmasGiftsApp, read the list id through getCurrentListId, and take the currency from getCurrency as before. The item click goes through getAccessManager().showGiftDialog with the activity's fragment manager and the row id, which is the same path ToBuyFragment and InClosetFragment now take. I could have kept a thin adapter that wraps the old App methods. That would leave two ways to open a gift dialog, and the other fragments have already dropped that route.

I could also use LoaderManager.getInstance(this) in place of getLoaderManager(), since the fragment-level accessor is probably deprecated in current AndroidX. I still need to check which form the other fragments settled on, and I'd rather match them than mix styles within one change. The behaviour I keep includes the query argument order, personId first and then listId. Bind and section code reads columns by index, so PROJECTION must not change. onCreateLoader must keep showing the spinner and returning null for an unknown id, as its own comment says.

There are edge cases to keep in mind. The comment in onCreateView says a fragment created without newInstance reads person id 0. With getArguments() that now depends on a bundle being present, and I should check whether any caller builds the fragment directly. getActivity() is used in onCreateView and in the click listener, where the fragment should be attached. Other files also have to change, including the remaining gift fragments, any code that still calls the old App methods, and the build's dependency on androidx.loader. Those need a look so nothing keeps referring to App or the old loader types.

A test should pin down a few things. newInstance has to store personId under "personId" so onCreateView reads it back. The loader must query giftsUri with personId and then listId as arguments. After onLoadFinished the adapter holds the cursor, and after onLoaderReset it holds null. A second call to initOrRestartLoader with the same id must restart the loader, not create a duplicate. A row click must open the gift dialog with that row's id through the access manager.